The download handler cannot be used with the HTTP client and the writer that the rest of the download path now works with. It only accepts the old digest type for checking or transforming bytes, and it reads responses through accessors whose names say nothing. So neither the queue code nor a test can pass it a plain response from a fake API. I want it to take the cipher writer factory and read ordinary Retrofit/OkHttp responses. Resume, 416, 401 and progress must behave exactly as before, so downloads can be encrypted on the fly and tested end to end.

Today `DownloadHandler` reaches into its response object through members with unclear names. `responseData.a.i` is the status code, `responseData.a.g()` is the success check, `responseData.b` is the body, `.f()` is the content length, `.s()` is the byte stream, `a.k.a("Content-Range")` is the header lookup, and `throwable.a` is the code on the HTTP exception. The bytes go through a `Digest.Data`: it calls `digestFrom(startingByte)` once and then `update(buffer, read)` for every chunk. When there is nothing on disk it calls `downloadFull(url)`.

The rest of the path now speaks in other types. The downloader interface takes, and the resolver hands out, a `Writer.Factory` from the cipher package. The API that tests fake returns `retrofit2.Response<ResponseBody>` from `download` and `downloadRange`. The handler has to meet those types, or nothing can call it.

I have two options. I could rename every use of `e0_2`, `i_2` and `h0_2` across the file, or I could keep those names as import aliases for `retrofit2.Response`, `retrofit2.HttpException` and `okhttp3.ResponseBody`. I'll take the aliases, and likewise alias `cipher.Writer` as `Digest`. That way the signatures and the `is i_2` branch keep their shape, and only the member accesses change. Those accesses become the real API: `code()`, `isSuccessful`, `body()`, `contentLength()`, `byteStream()`, `headers()["Content-Range"]`, and `throwable.code()`. On the writer side, `digestFrom` becomes `withOffset` and `update` becomes `write`. The full download call becomes `download(url)`. `StartRequestMessage` now needs a `Ref.LongRef`, so I wrap `startingByte` in one. That message class still needs a look to confirm its constructor really expects that holder.

Several edge cases must survive. A missing Content-Range header still has to come out as the string "null" in the template, so the regex finds no match and the bounds stay zero. `headers()[...]` returns null just as the old lookup did, so that holds. A 416 still logs a warning and ends as `Ignored`, leaving the file alone. A 200 whose content length is no larger than `startingByte` is still ignored. Any other non-successful response still throws `i_2(responseData)`, and in the failure mapping only 401 becomes `UNAUTHORIZED`. Other HTTP errors become `SERVER_RESPONSE_FAILURE`, and an `IOException` becomes `NETWORK_FAILURE`. The writer must be opened at `dataBounds.startingByte`, so that a resumed download carries on from where the file ends. Each chunk still goes to the writer before the output stream write, and the 64 KiB buffer is unchanged.

Beyond this file, `DownloadApi` must have `download` and `downloadRange` returning `Response<ResponseBody>`. The downloader and the resolver pass `Writer.Factory?` through to `download`. Every caller that still builds a `Digest.Data` will probably need to move over too.

Tests should pin down the resume case. A four-byte partial file should make the handler send `bytes=4-`. A 206 with a Content-Range should then append the remaining body. The writer factory should be asked for offset 4, and what lands on disk should be what the writer produced. An empty target should go through `download` and send no range at all. A 416 should leave the file untouched and report no failure. A 401 should report `UNAUTHORIZED`, and a thrown `IOException` should report `NETWORK_FAILURE`. A queue-level test with several items should also show every item completing, and show that a network failure is offered for retry.